A few Kotlin lambdas in SignInFragment still use the IDE's auto-generated parameter name `it1`, for example in the sign-in error snackbar and the SSO config error analytics. That name tells a reader nothing. Rename these parameters to meaningful names without changing behavior, so the code is easier to read and review.

In SignInFragment, the `onError` callback of `retrieveToken` does `it?.let { it1 -> ... }` and passes `it1` to `Snackbar.make` as the message text. In the SSO config failure path, `activity?.let { it1 -> AppAnalytics(it1).logEvent(...) }` logs "sso_config_error" with the exception string. `it1` is what the IDE generates when an outer `it` is already in scope, and it hides the meaning of the value: one is a message string, the other is the host activity. I'll rename them to `message` and `hostActivity`. Plain `it` would shadow or confuse the surrounding implicit receivers, so named parameters are the better choice.

This is a pure rename. The null checks, the `view == null` early return, the snackbar length, and the event name and bundle all stay exactly as they are, so no behavior changes. The same pattern exists elsewhere, such as OtpSecretWordFragment and TurboServiceActivity, and gets the same treatment. Compiling is enough to check it, and no new test is needed.